When I touch a habit row in a ritual's detail, the play screen opens, but it starts on the ritual's first habit instead of the habit I touched. Touching a habit should start playing the ritual from that habit, so its page is the first one shown. Otherwise the row touch works no differently from a plain play.

The fragment builds a fresh LorviTroState through a RitualBuilder when there is no saved ritualState and the activity has a playingRitualId. It only sets builder.ritualId, so playback starts from the default first habit. The detail screen already puts the touched row's user-habit id into the intent as EXTRA_USER_HABIT_ID, and the fragment never reads it. The builder has a currentHabitId that expects a habit id, not the user-habit row id. So I read the extra from the activity's intent and, when it is not -1, fetch the UserHabit by row id through the component's userHabitRepositoryProvider database. Then I pass its getHabitId() to the builder. If the extra is missing or the row is gone, currentHabitId stays null and playback starts as before. I only do this when building new state, so a restored ritualState keeps its place.

The fetch is synchronous on the main thread. That is probably acceptable for a single-row lookup, but it is worth a look. The test should open LorviTroActivity with the intent from a touch on the second row and wait until page.habit is set. It should then assert that the habit title reads that habit's name ("stretch") and that the title is drawn.